The mall order detail screen needs to show how many of the item were bought. An order for two notebooks should read "数量  2    A5" in its goods line, not a fixed or wrong count. Users check the detail page to confirm what they paid for, so the quantity has to match the order.

This test class drives real screens against StandInServer data. Mall orders come from the "mallOrders" collection, and each order object carries a "number" and an "orderPrice". The detail screen fills tv_goods_content from the order. I want a test that proves the quantity there comes from the order itself. Otherwise a detail page that hardcodes 1, or reads some other field, would still pass for single-item orders.

So I change fixture order M2026120303 in place to number 2, and raise orderPrice to 5800 so the order stays consistent. Then I open the mall order list and tap that row. Because the detail probably loads asynchronously, I wait until tv_order_num shows M2026120303. After that I assert the exact goods text "数量  2    A5", spacing included. That pins both the count and the spec part of the format. Whether the detail code needs fixing to read "number" still needs a look.